When the druid's Cure Wounds skill is used with no dice selected, the battle is supposed to end the skill and go straight back to the Attack phase. Instead the game can be left stuck in the skill-use phase. A zero-leaf use should close cleanly and return to Attack, just as Nature Fury should with zero claws.

Today, when leafNumber is 0, DruidQureWounds hides the SkillEffectActor and at once sets the phase to Attack, then returns. The comment says the skill closes at once. The trouble is timing. This setup probably runs before SkillReadyForUse switches the phase to SkillUse. If so, the early Attack is overwritten by SkillUse, no hero has a listener to end the skill, and the battle hangs. DruidNatureFury has the same pattern for clawNumber 0.

I could reorder the calls in SkillReadyForUse, but that touches every skill. A smaller fix is to put the transition onto the stage. I add an Action to twod.stage that returns false until the phase is SkillUse, then sets Attack and returns true so it removes itself. It needs the Action import, and I update the comment to match. A test should use the skill with no dice chosen, run a few frames, and check that the phase ends up as Attack.